AnchorInfo, the anchor record the lists and room screens pass around, can only travel through Intents and Bundles as a Serializable today. That is the slow path, and it cannot be used wherever a Parcelable is expected. AnchorInfo should also be Parcelable. A round trip through a Parcel must keep every field, including the red-packet and lucky-bag flags, the nested tag, guard and today-host objects, the last-room list and the adapter's public fields. The last-room list on AnchorInfo and RoomInfo should be typed as a plain List rather than an ArrayList. Gson parsing and existing Serializable use must keep working.

Right now AnchorInfo implements Serializable and MultiItemEntity and nothing else. It has a long run of private fields, a few public fields the adapters set directly (itemType, count, subscribeAnchorInfoList, childVideoUrl) and no explicit constructor. So `new AnchorInfo()` and Gson both rely on the implicit default one. Two fields, existRedpacks (serialized as "exist_redpacks") and luckBagIdent, are declared far down the class, next to their boolean-style getters, away from the other fields. lastRoomInfos is declared as an ArrayList, and its getter and setter use ArrayList too.

I'll make AnchorInfo implement Parcelable alongside Serializable, not in place of it. Serializable stays because other code probably still relies on it. TodayHost, for example, is a Serializable bean that holds AnchorInfo instances, so removing Serializable would break it. Adding a protected AnchorInfo(Parcel) constructor removes the implicit default constructor, so I need an explicit empty public one. Without it, every `new AnchorInfo()` call site stops compiling. I'll also move existRedpacks and luckBagIdent up into the main field block. Java doesn't require that. But the write and read orders have to mirror the declared fields exactly, and a field hidden below the getters is easy to leave out of both. Their getters still return `== 1` as before.

For the nested objects I'll use writeValue/readValue instead of typed calls. Those objects are taskBadge, mainTag, subTag, todayHost, lastRoomInfos, guardInfo, guardList and subscribeAnchorInfoList. I can't assume each nested type is Parcelable, and writeValue picks the right encoding per value: Parcelable when available, Serializable otherwise, with null written as its own marker. That means a null list or object comes back as null, not an empty one. The catch is that every element has to be Parcelable or Serializable, or writeValue throws at runtime. SubLabelsAnchor, TaskBadge, GuardInfo, GuardEntity, RoomLastInfo and SubscribeAnchorInfo still need a look to confirm that. Also, readValue gives back an ArrayList for the list values. The cast to List<RoomLastInfo> still holds, and any List implementation fits the setter. RoomInfo has the same field and accessors, and I'll change it to List as well so the two types match. Callers that assign getLastRoomInfos() to an ArrayList variable, or call ArrayList-only methods on it, will probably need updating.

Primitive types need care. newhotprice and at_room are longs and must go through writeLong/readLong. The three booleans, isShowPosterVideo, needShowRecommendTips and isAnchorLiaoLiao, go as a single byte each. Strings go through writeString/readString, which keeps nulls. I'll also include the public adapter fields. Otherwise a parcelled item loses its itemType and lands in the wrong view type when it is rebuilt. describeContents returns 0 because nothing holds file descriptors. A CREATOR finishes the Parcelable contract.

The same session adds DynamicOneTitleBean and DynamicTwoTitleBean for the discovery tabs. They follow the same pattern: a plain constructor, a Parcel constructor that reads in write order, and writeValue for the nested options list. RoomInfo also gains a score field with a setter and a static isCompere flag. Those are unrelated to parcelling, but they belong to the same batch of model changes.

A test should write a fully populated AnchorInfo to Parcel.obtain(), reset the data position to 0, rebuild it through CREATOR, and compare every field. That includes the longs, each boolean in both states, existRedpacks and luckBagIdent through their getters, and itemType and count. A second case should leave every nested object and list null and check that they come back null and not shifted. A third should put real RoomLastInfo and GuardEntity elements in the lists to prove the element types survive writeValue. Any mismatch in field order shows up as wrong values in later fields, which is exactly what these cases catch. A Java serialization round trip and a Gson parse that includes "exist_redpacks" should also still work.